When a rider rates a vehicle as crowded and someone later taps that vehicle on the route details screen, the analytics event records the crowding level as "not crowded". This quietly flips the most important signal in the crowding data and makes the reports unreliable. Tapping a vehicle rated crowded should report "crowded", and a test should keep it that way.

The crowding level sent to analytics comes from the statRes of VehicleLocation.OccupancyStatus. Each value carries a string resource. NotCrowded and SomeCrowding point at their matching strings, but Crowded points at stats_property_crowding_level_not_crowded, which looks like a copy-paste slip. Whatever path reads statRes for a crowded vehicle therefore writes "not crowded". The fix is to point Crowded at stats_property_crowding_level_crowded. I would rather correct the enum entry than special-case Crowded at the reporting site, because the enum is probably the single source other analytics callers use as well. Those callers still need a look to confirm.

The test should run the real path end to end. It starts a ride on a plan that uses route 55, calls sendCrowdingSurveyAnswer with Crowded while on board, then opens line 55 details and taps the VehicleMarkerView. It then checks the last event recorded by AnalyticsClient and asserts that the stats_property_crowding_level property equals "crowded". That check matches the expected value itself, not just a difference from "not crowded". It relies on the crowded string resource holding "crowded", which I should confirm.